The mirror-disk wizard page has three small misbehaviours. First, unmarking text2, text3 or text4 after a validation error paints them with the label's background, not their own, so they no longer look like input fields. Second, the two mirror checkboxes share a group, and a deselect event on one box can override the selection just made on the other. Third, setting a prompt to null gives the checkbox an accessible name ending in "null" instead of the prompt actually displayed. Unmarking should restore each field's own look, the clicked choice should stick, and screen readers should read the visible text.

Right now _defaultColor is read from label3 in the constructor, before any mark call. Every unmark method uses it, and that includes unmarkText2, unmarkText3 and unmarkText4. Text fields and labels usually have different backgrounds, so a text field that has been marked and then unmarked ends up with the label color. The field doesn't look editable after that. The javadoc even says plainly that every unmark restores "this one color, whichever component it is on".

For the color, I'll keep _defaultColor for the labels, prompts and checkbox labels, and add a second saved color for the text fields. I'll read it from text2 at the same point, right after construction and before any mark. I considered reading each text field's own background on unmark, but by then the field may already be marked, so the value has to be captured early. One color read from text2 and shared by all three fields probably holds, because they are built the same way. If text3 or text4 are ever styled differently, that would need a look. Other panels have the same bug and get the same fix, such as the choice checkbox restored to textFieldColor and the node list restored to the label color.

For the checkboxes, checkbox0 and checkbox1 share checkGroup. One click can fire a SELECTED event on the new box and a DESELECTED event on the old one. itemStateChanged dispatches by source only, without looking at the state change. That means the DESELECTED event on the old box calls makeSelection for the old box, and which box ends up effective depends on event order. I'll return early unless getStateChange() is SELECTED. I could instead compare with checkGroup's current selection, but checking the event state is simpler and doesn't depend on how the group updates itself. The constructor comment should say the handler acts on the selected box only.

For accessibility, setPrompt1 and setPrompt2 skip setText when text is null but still build the accessible name from the argument. The name then becomes the label, a newline and "null". I'll build it from prompt1.getText() and prompt2.getText() so it matches what is shown. A null argument keeps the existing prompt and still refreshes the name. The comment wording has to change to match.

Edge cases: marking a field twice and then unmarking it must still restore the original field color. This works because the color is read only once, before any mark. A DESELECTED event that arrives alone, with no SELECTED event after it, now does nothing. That is intended, because one box in the group is always selected.

In the tests, the choice-page test should click the second checkbox, then dispatch a DESELECTED ItemEvent on the first, and assert that the fields tied to the first choice stay disabled. I'd also add a check that unmarkText2 restores text2's original background rather than label3's, and that setPrompt1(null) leaves an accessible name ending in the visible prompt text.